On the coach membership screen, the iOS membership section is exposed only as a plain `View`. The layout now declares that slot as a lazily inflated stub, and the binding's `membershipIos` field needs to reflect that, so callers can inflate the iOS section when they need it instead of casting or guessing the view type.

The binding class for the coach membership activity declares `membershipIos` as a generic `View`. Its constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.membership_ios`, typed as `View`. That typing matches a layout where the element is an ordinary view. Once the layout element under that id becomes a `ViewStub`, the binding should expose the stub type. Otherwise screen code has to cast before calling `inflate()` or setting the layout resource, and the type no longer documents that the iOS section is deferred.

The fix is narrow. I import `android.view.ViewStub` and retype the field, the constructor parameter and the local in `bind` to `ViewStub`. The generic `findChildViewById` infers the new type, and the null check with `break missingId` stays as it is, so a missing id still throws the same "Missing required view" exception. The layout XML needs a look to confirm it now declares a `ViewStub` for `membership_ios`, because the binding and the layout must agree. I also need to check the activity code that reads `membershipIos`. A stub is removed from the hierarchy once it is inflated, so anything that toggled its visibility or read children from it should use the inflated view instead. A test should inflate the layout, bind it, and check that `membershipIos` is a `ViewStub` that inflates without error.